The comment at the top of Panel explains the class's background and sits above the package line, where javadoc ignores it. Someone reading Panel should learn what it does: who handles its input, how dragging, modality and the back key behave, and what state it holds.

Panel extends libGDX's Window and holds the movable, modal and drag state, starting with movable = true and modal. The comment above it only says where the class came from and how it was put together. It does say that the game's own listeners replace Window's, but only as part of how the class was put together. I am replacing it with a Javadoc on the class. It will say that a BringToFrontListener raises the panel when touched. It will say that a WindowInputListener drags it by the title bar, swallows input while it is modal, and handles the back key: closing a popup, or exiting the game from a Tagged window. I still need to check those listener behaviours against the listener classes so the doc matches them.

The {@link} targets must resolve. There is no import for Tagged, so it is probably in the same package, but I will confirm that. The same kind of rewording applies to the comment on Collections.allocateIterators in MainGame.create, which should say what the setting does: a new iterator on each call, so loops over one Array can be nested. No behaviour changes, so there is nothing to test beyond a clean build and javadoc run.